The fragments open the "starUser" shared preferences by passing a bare 0 as the mode. That hides the intent and is easy to misread. Every place that opens this store should state its private mode explicitly and readably, so all readers of the code see the same intent.

In HomeFragment, both populateCardView and the post-submission path call getActivity().getSharedPreferences("starUser", 0) before reading starId and schoolName. The bare 0 is numerically the private mode, so behaviour is already correct, but the literal gives no hint of what it means. A later edit could swap it for another number without anyone noticing. ProfileFragment has the same call, so I want all of them to match.

I'll swap the literal for Context.MODE_PRIVATE rather than pull the call into a shared helper. A helper would be a larger refactor for what is a readability fix. Since the constant's value is the same as 0, nothing a user sees should change, and the stored values stay readable as before. ProfileFragment needs an import of android.content.Context. HomeFragment probably needs one too unless it already has it, so I need to check that. A test only needs to confirm that starId still reads back from the same store after the change.